The voice player keeps track of which path is playing and offers a "is it playing" check, but nothing seems to use either. It is part of a wider tidy-up of unused members. The player should carry only the state it needs, with playback and stop behaviour unchanged.

Today VoicePlayer holds a MediaPlayer, an OnStopListener and a playingPath string. play() stores the path once the player starts, and the release branch clears it to null. Nothing inside the class reads the path back. isPlaying() just reports whether player is non-null. I still need to search the project for callers of isPlaying(). I expect to find none, since this belongs to the same sweep that drops unused getters from entity classes and an unused field from QfConversation. If a caller does exist, it should track its own state through the OnStopListener instead. I will not keep a query that nothing relies on.

Removing the field does not change the control flow. A failed play() still nulls the player and returns false. A successful play() still stores the listener and returns true. Release still frees the player, clears the listener, and then notifies it. A test should pin that down. After a successful play, stopping should notify the listener exactly once. A second stop should do nothing. A path that cannot be played should return false and leave no listener behind.